The side-menu adapter starts activities for result using bare numeric request codes. It uses 9000 for the version-switch dialog and 108 for the sign-in screen, and 108 is also passed to the login screen as an extra. Those numbers have to match what the hosting activity and the login screen check, and nothing ties them together. I want these codes drawn from the app's shared request-code definitions, so that a mismatch or a collision is harder to introduce.

In the drawer's click handling, the version-switch case starts DialogActivity with a "versionSwitch" extra and request code 9000. A comment notes that the result comes back to the hosting activity's onActivityResult. The "SIGN_IN" case starts LoginActivity with request code 108, puts that same 108 under the "requestCode" extra, sets "donotshowskip", and then applies the enter/exit animation. The receivers match on these magic numbers, and the two uses of 108 in the sign-in case can drift apart. I'll switch both sites to the project's AppConstant.RequestCodes. That means REQUEST_CODE_VERSION_SWITCH for the dialog and REQUEST_CODE_REFRESH_STORE_FRONT for both the extra and the start call in sign-in. That way the extra and the request code always agree.

The import of AppConstant is needed. I still need to confirm that those constants exist with the values the receivers expect. The names suggest they correspond to 9000 and 108, but if they carry different values, onActivityResult in the hosting activity and the requestCode handling in LoginActivity have to use the same constants. Otherwise results will silently stop being handled. I'd also look for any other literal 9000 or 108 in those receivers and update them to match. A test should check that tapping each menu item launches the right activity with the expected request code. For sign-in, it should also check that the "requestCode" extra equals the launch code.